The player activity builds with a pile of compiler warnings: casts that do nothing, imports nothing uses, and a local variable that is read from the intent and then ignored. The noise hides warnings that matter and makes it harder to see which types the code really depends on. Please clean up the activity so it compiles without these redundant-cast and unused-symbol warnings. Playback, lifecycle handling of the video surface, track-parameter save and restore, event-logger registration and the release path must all behave exactly as they do now.

Right now the activity casts almost everything it touches. It calls `findViewById<View>` and then casts the result to `PlayExtControlView`, `PlaySpeedControlView` or `TextView`. It casts `TrackParameters.CREATOR.fromBundle(...)` and `trackSelector!!.parameters.get()` to `TrackParameters`. It casts `playerView as PlayerView` inside blocks that have already checked `playerView != null`. On the release path it casts the listener collections to `CopyOnWriteArraySet<ListenerHolder>` and `CopyOnWriteArrayList<ListenerEntry>`, `iterationFinishedEvent` to `IterationListener`, and the bandwidth meter to `BandwidthMeterImpl`. Inside `initializePlayer` it also reads `getIntent()` into a local that nothing uses. Those casts are the only reason the file imports `BandwidthMeterImpl`, `ListenerEntry`, `CopyOnWriteArrayList`, `CopyOnWriteArraySet` and `IterationListener`.

The compiler flags most of these because the declared types already match the cast targets. For the views, the better fix is to pass the wanted type as the type argument of `findViewById` so no cast is needed at all. For the track parameters, `fromBundle` and `parameters.get()` probably already return `TrackParameters`, so I just drop the cast. I still need to check each of those return types before relying on it. If one of them turns out to be a supertype, removing its cast would not compile, and that would be the signal to leave that cast in.

`playerView` is a mutable nullable property, so the compiler cannot smart-cast it after the null check. That is why the code reached for `as PlayerView`. I replace that cast with `!!` rather than restructuring the code around a `let` or a local val. `!!` states the intent directly and keeps these four lifecycle blocks otherwise identical. Either form only fails if `playerView` becomes null between the check and the read, which single-threaded lifecycle code does not do.

The release path needs the most care. The comment there says copy-on-write iteration walks a snapshot, so removing entries while looping is allowed. That guarantee comes from the runtime type of `eventDispatcher.listeners`, not from the cast. The cast only restates a static type, so removing it leaves behaviour unchanged. However, `meter.eventDispatcher` only resolves without the cast if `impl.bandwidthMeter` is already declared as `BandwidthMeterImpl`. I need to confirm that declaration and also confirm that `listeners` is declared as the copy-on-write list. The same goes for `analyticsListeners.listeners`, where the logger's `ListenerHolder` is added, and `implListeners.iterationFinishedEvent`, which must already be typed as `IterationListener` for `onIterationFinished` to resolve.

Once those casts go, the related imports become dead and I remove them. I also remove the unused `intent` local. That needs a check that no later code in the same block reads `intent`; the other references I am aware of use `mediaPath`. Nothing outside this file needs to change, because this is purely a matter of static types inside the activity.

No new behaviour comes from this, so testing is about keeping what exists. A clean build without the redundant-cast and unused-variable warnings confirms the static side. At runtime, a smoke test should confirm a few things. The control and speed views are found and wired. Saved track parameters are restored after a configuration change. The GL surface gets `onResume` and `onPause` on both sides of the `SDK_INT` 23 split. The event logger is registered when the analytics listener set is not released. On release, only the analytics collector's entry leaves the bandwidth meter's listeners, with no concurrent-modification failure.